Several UI tests each define their own check for whether a view is on screen, meaning shown with a non-zero width and height. The copies carry different names, and some tests write the condition out inline. Tests should share one check from the common test base class, so they all agree on what "visible to the user" means.

Right now ApiServerTest inlines the condition twice. shows() bails out when the view is not shown or has zero width or height. touch() does the same before getGlobalVisibleRect. Elsewhere PlanPurchaseTest has a private seen(), DistroTvTest has a private onScreen(), and HelpAndFeedbackTest spells out the condition again in labelled(). All of these say the same thing, and it is easy for one of them to drift. I'm putting one protected static onScreen(View) on the base class: isShown and width > 0 and height > 0. shows() and touch() will call it, and the subclasses drop their private copies. I'm keeping the name onScreen because DistroTvTest already uses it, so its call sites don't change. PlanPurchaseTest's seen() calls need renaming to onScreen.

The inverted check in shows() and touch() (width == 0 or height == 0) is the exact negation of width > 0 and height > 0, but only because sizes can't be negative. A negative width would pass the old check but fail onScreen, though, so nothing changes only because sizes can't be negative. touch() still needs getGlobalVisibleRect after onScreen, because a view can be sized and shown yet clipped out of view entirely. The existing tap, sheet and layout tests already exercise these paths, and they should still pass.